When a user picks the Bluetooth scale option on a device below Android 12 (API 31), the app navigates to the Bluetooth scale list without recording that Bluetooth mode was chosen. On any API level, a snackbar that is already showing stays on screen after navigating. The Bluetooth path should set the work type the same way on every API level and leave no stale snackbar behind.

In the click handler for the Bluetooth scale option, the API 31+ branch waits for the BLUETOOTH_CONNECT and BLUETOOTH_SCAN permission callback. Inside that callback it calls activity.setWorkType(1) before going to SelectBlueScaleFragment and hiding this fragment. The pre-31 branch checks lsBleManager and isOpenBluetooth the same way, then navigates without calling setWorkType, and the comment even says so. Anything downstream that reads the work type on older devices probably sees a stale or default value. In both branches, a snackbar that is still shown, probably the "Bluetooth off" prompt from the else path, survives into the next screen.

I'll add setWorkType(1) to the pre-31 branch and dismiss the snackbar only when it is non-null and isShown() in both branches, just before navigating. The comment then reads only that navigation goes ahead at once. I'll keep the duplication in the two branches rather than pull out a helper, so the change stays small. A test should check that on an SDK below 31 with Bluetooth on, the work type is 1 and no snackbar is visible once SelectBlueScaleFragment appears, and that a null snackbar causes no crash.